The user center activity fails to compile against the updated BaseRecyclerViewAdapterHelper library, which no longer provides the LoadMoreView type under the loadmore package. This screen needs to build and keep its simple load-more footer so it pages through the user's content as it did before.

UserCenterActivity imports com.chad.library.adapter.base.loadmore.LoadMoreView and holds a field mLoadMoreView of that type, initialised with a SimpleLoadMoreView. After the adapter library upgrade, the abstract load-more view type in that package is BaseLoadMoreView, and SimpleLoadMoreView still comes from the same package, so only the declared type and its import are stale. The smallest fix is to swap the import and retype the field as BaseLoadMoreView, leaving the SimpleLoadMoreView instance alone. MineCenterFragment needs the same edit.

I am not adding a custom subclass or dropping the field, because the default simple view is all this screen wants. The change is only to the declared type, but wherever mLoadMoreView is handed to the adapter probably needs a look, since the newer library may attach it through a load-more module instead of a setter on the adapter. I also need to check any other leftover uses of the old API here. A build plus a manual scroll to the end of a list should confirm that the footer still shows and more items still load.